The permission branches of the backup, call and restore click handlers each read the singleton SelectionManager.INSTANCE into a local variable that is never used. The request-code lookups already go through static getters, so these locals are just noise. They should go, with no change in behaviour, so the handlers read cleanly and unused-variable warnings disappear.

In BackupRestoreClickListener, each of the three branches that run when permissions are missing assigns SelectionManager.INSTANCE to a local (backupManager, callManager, restoreManager). It then calls SelectionManager.getPermissionRequestCode() or getPhoneRequestCode() statically. The local is never read. Deleting those three lines leaves the request code, the permission arrays and the AdsUtils.requestPermissions call as they are. The restore comment about sharing the backup request code stays accurate.

The same pattern appears in other listeners and helpers: ReminderConfirmListener, NoteViewUpdater, ReminderDialogClickListener, DrawerCloseListener, SecurityQuestionSubmitListener and an adapter's onBindViewHolder. Some of those spell it SelectionManager.instance, and a few reassign the same dead local several times. I clean them all up together. Reading a static field might look like a way to force class initialization, but the static getter right after it triggers initialization anyway, so nothing is lost. This is not checked by compiling here, so the build should be rerun. There is nothing new to test; permission requests still use the same request codes.